CityInfo, CityInfos and AppConfig are being moved into the shared common-model and base-config packages. The city-select screen still imports them from their old homepage-model and util locations. Those paths no longer resolve, so the screen does not compile. It needs to build again against the new locations.

The city-select screen works with CitySelectContract and CitySelectPresenterImpl, plus DistrictDataProcessor and RoomSearchLauncher. It imports CityInfo and CityInfos from com.oblabex.renter.model.homepage and AppConfig from com.oblabex.renter.util. These classes now live in com.oblabex.renter.common.model and com.oblabex.renter.base.config. The home screen's view code is being pointed at the same new AppConfig path, and its CircleImageView is moving under common.widget. The stale imports are the only problem. The class names and the API stay the same, so the body needs no edits. The fix is to repoint the three imports. I don't want compatibility shims left in the old packages, because two copies of a type would let mismatched classes slip through.

DisplayUtil and CircularRevealAnimator stay where they are, so their imports remain. Other users of these moved classes probably need the same update, including the presenter and the contract, and I'll check them with a project-wide search. A full compile is the real test. Beyond that, a quick run of the city-select flow confirms that city lists still load and selection still launches room search.